The dashboard view holders get their layout ids from an InAppUpdateLayouts holder that sits apart from the dashboard module's own generated resources. UnknownPageViewHolder still inflates through InAppUpdateLayouts.unknownPage. It should use the module's R resources directly, so its layout reference stays correct and matches the other holders.

Right now UnknownPageViewHolder passes InAppUpdateLayouts.unknownPage to BindingViewHolder. It then binds the inflated view with ItemPageUnknownBinding.bind. The binding class itself is moving to inflate R.layout.item_page_unknown. So the holder should ask for the same id from the same source. If it keeps going through a separate layouts object, the holder and its binding can point at different resources. Sibling holders like LastProductsPageViewHolder, PromoViewHolder and BrandPageViewHolder are switching to ru.zalsalin.dashboard.R too, so this one should follow.

The fix is to replace the import with ru.zalsalin.dashboard.R and pass R.layout.item_page_unknown. I won't add another alias or wrapper object, because that is the kind of indirection being dropped. createBinding stays as it is. Once every holder is moved over, I still need to check whether anything else references dashboard.layouts.InAppUpdateLayouts. A test should inflate the holder in a parent ViewGroup and check that the binding's root is the view that was inflated.